The button-highlighting helper in MyButtonStyle refers to its own field as MyButtonStyle.this.selectedBtn in some places and as plain selectedBtn in others. That mix makes a simple selection toggle look as if an enclosing instance were involved. The field access should read consistently and plainly, with no change in behavior.

btnTextColor tracks the currently selected button in the private field selectedBtn. It has three cases. If nothing is selected, it paints the tapped button red and stores it. If a different button is tapped, it turns the old one black, turns the new one red, and stores the new one. If the same button is tapped again, it repaints it red. Every read and write goes through MyButtonStyle.this.selectedBtn, yet the getResources calls in the same statements use bare selectedBtn. MyButtonStyle is a top-level public class, so the qualified form and the bare name reach the same field. The qualification adds only noise and suggests an inner-class context that does not exist.

I'll drop the qualifier everywhere rather than adding it to the bare uses, because plain field access is the normal form here. The red/black ordering, the null check and the reference comparison all stay the same. In the switch case, btn's color is still read through selectedBtn's resources before the reassignment. A test should pin down that sequence: first tap red, tapping another button makes the old one black and the new one red, re-tapping keeps red.